The base activity's image-pick handler subscribes to an event type whose class and accessors have unclear, one-letter names. It should use the readable image-pick event instead, the same as the base fragment. Screens also lack a simple way to hide the back area of the title bar, and a simple way to start another activity with an optional bundle of extras.

Right now onMessageEvent in the base activity takes com.lzy.imagepicker.bean.b_2. It reads the picked items from b(), the path from ImageItem.b, and the request code from a(). It compresses only the first image, and only when the list is non-empty and a base presenter is set. The base fragment is moving to ImagePickEvent with getItems(), path and getCode(), so the activity has to follow. Otherwise it still subscribes to the old type and stops receiving pick events, or no longer compiles. I am only renaming here. The null and empty checks, the first-image choice and the presenter guard all stay as they are.

I also want two helpers on the base activity. setBackVisibility toggles mLlBack, the whole back container. This differs from setLeftIconIsVisible, which only toggles the icon, and I am leaving that one alone. startActivity(Class, Bundle) builds an Intent and adds the extras only when they are non-null. It is probably needed by callers in other files, which still need a look. A test should check that a pick event reaches imgCompress with the first path and the event's code. It should also check that the started intent names the class and carries the extras.